ReportsTest, SalesJobsTest and MoneyInsTest each declare their own nested copy of the same Robolectric WebView shadow that records the HTML Functions.onPrint hands to its WebView. A new returns-jobs test needs the same capture. The copies have already drifted apart, and a fourth copy would add more. I want one shared capture that every print-checking test uses and that behaves the same everywhere.

Right now ReportsTest has a nested PrintedPage that extends ShadowWebView. Its loadDataWithBaseURL only stores the data in a static html field and never calls super. The copies in SalesJobsTest and MoneyInsTest store it and also pass the call on to super. So which behaviour a test gets depends on which file it is in. The new returns test needs the same capture, and it would be a fourth copy. I'll move a single public PrintedPage into the testsupport package next to AppTest. It gets a public static html so tests in other packages can read and reset it, and it uses the calling-through form so the real ShadowWebView bookkeeping still happens.

In ReportsTest I delete the nested class and the imports only it used: WebView, Implementation, Implements and ShadowWebView. I point @Config(shadows = ...) at testsupport.PrintedPage. The places in ReportsTest that read PrintedPage.html should keep resolving to the shared field through the new import, but that still needs a check. Because the shared field is static and shared, each test should clear it in setup, as the new returns test does with PrintedPage.html = null. Otherwise a page from an earlier test can make a later check pass. ReportsTest's print assertions should still pass now that the shadow calls super.